Every Robolectric test that checks the stub server's stored data repeats the same code: fetch a named collection, parse it as JSON, then iterate. Setup code for the signed-in user or the current city is copied across tests too. Each test should read stored state in one short, uniform way, so the tests stay small and consistent.

In UserLoginActivityTest, the user lookup calls stubGet with "/stub/state?name=users", runs the response through JsonParser.parseString, takes getAsJsonArray, and then matches phoneNo. MainActivityTest, RegistrationWidgetActivityTest and SuggestMerchantPageTest each do the same for their own collections. OpenPromotionTest carries a private viewCount helper that walks the promotions collection by id. Building the query string and parsing by hand in every test is boilerplate, and it breaks in several places at once if the stub endpoint changes.

I'll add a state(name) helper to TestHelper that returns the parsed array, so callers just iterate over state("users") and JsonParser is no longer imported here. The filter on phoneNo stays the same, so an unknown number still ends in the same fall-through. The other tests move over the same way, along with helpers for lookup by id, sign-in, city and async calls. The existing assertions on user records already exercise the helper, so no new test is needed.